The game and recommendation presenters, including the one for playing a game, still use the app-local subscription helper and logger from the app.rx and app.util2 packages. They also call view methods under names that belong to that helper layer. The rest of the community module is meant to build on the shared com.jalvator.library utilities. These presenters should use the library's subscription manager, logger and view error callback, with no change in behaviour. That way one set of helpers tracks subscriptions and reports errors, and the presenters keep compiling against the contract views.

Today PlayGamePresenter gets a SubscriptionManager from view.getDisposables() in its constructor. Each request it starts (love, unLove, attend, shareSuccess, delete, downloadVideo and the ffmpeg join chain) produces a Disposable, which goes through rxManager.track. The love, unLove, attend and shareSuccess success paths log with Logger.info from app.util2. Failures go to view.showError(throwable, flag): the flag is false for the fire-and-forget actions and the video join, and true for delete and downloadVideo. The sibling presenters, RecommendPresenter, PackagePresenter and ChangeGamePresenter, follow the same pattern.

The need is consistency with the shared library. These presenters are tied to app-local helpers while the library already provides RxManager in com.jalvator.library.event and Logger in com.jalvator.library.utils. FileSystemUtils and StringEncrypt already come from the library in these same files. Keeping two subscription managers and two loggers means two places to clear disposables and two log formats. It also means the contract views have to expose both getDisposables and the library-style accessor. I want the presenters to depend only on the library's types: getRxManager on the view, add on the manager, Logger.i for info logging, and onError on the view for failures.

I could put a thin adapter around SubscriptionManager, or keep getDisposables as an alias, and avoid touching every call site. That would leave the app.rx layer alive and hide the real dependency. The call sites are simple and regular, one subscribe and one track per method, so a direct rename is clearer. Anyone reading a presenter then sees the library API it actually uses. I'll keep every call's arguments identical: the same TAG, the same message fields, and the same true/false flag passed to the error callback. Only the receiver and method names move.

A few spots need care. The join method uses anonymous Consumer classes rather than lambdas, and its error consumer has to switch to onError as well. The three Logger calls inside the ffmpeg block also become Logger.i. The command strings, the split on spaces, the file naming by current time and the deletion order of the intermediate files all stay exactly as they are. That includes the known weakness with paths containing spaces, which is not in scope here. TAG in this presenter is built from PlayGameContract's simple name rather than the presenter's. That looks odd, but changing it would change log output, so I leave it.

This can't land alone. The PlayGameContract.View interface, and probably a shared base view it extends, must provide getRxManager() returning RxManager and onError(Throwable, boolean). The activities or fragments implementing those views need to supply them and dispose the manager on teardown. The same holds for the Recommend, Package and ChangeGame contracts. RequestTransformer is handed the view, so it probably also calls the view's error or loading hooks, and that needs a look. Any remaining imports of app.rx.SubscriptionManager or app.util2.Logger elsewhere should be found and migrated so the build does not keep both.

For verification, a test with a mocked view should check a few things. Each presenter method adds exactly one Disposable to the RxManager returned by getRxManager. A failing observable calls onError with the same boolean as before: false for love, unLove, attend, shareSuccess and the video join, and true for delete and downloadVideo. Disposing the manager should cancel in-flight requests. The project also needs a clean compile with no references to the old packages.